The card list screen breaks after its view is recreated, for example when the user navigates away and comes back. The cards are redrawn from memory, but the filter buttons stop responding, scrolling no longer reacts, and later updates from the view model never reach the list. Only the first visit works. The fragment also fails to build against the current search view library and card store. The search view callbacks and the store accessors it uses do not match. The screen should behave the same on every visit and compile cleanly.

In `onViewCreated`, the fragment checks whether `cards`, the list it keeps from the view model, is empty. If it is not empty, it calls `applyFilterAndSort(cards, ordered = false)` and scrolls the recycler view to the selected card. Only in the else branch does it call `observeCards()`, `setupScrollListener()` and `bindFilterButtons()`. The field lives on the fragment, but the views and handlers belong to the view. So when the view is rebuilt, the new recycler view and buttons get no handlers and no observer, and the screen looks right but is dead.

I will keep the redraw-and-scroll block under the `cards.isNotEmpty()` check and move the three setup calls out so they run on every `onViewCreated`. I considered leaving the branch and re-wiring only the buttons there, but that would keep the same split and miss the observer. I also considered clearing `cards` when the view is destroyed, but that throws away the point of keeping them, which is avoiding a blank screen and keeping the scroll position. The comment needs to say that the new view still needs its observer and handlers.

`observeCards` also starts the query for the stored text, so a revisit now probably refetches rather than relying only on memory. Memory gives the first frame and the emission then replaces it, which I think is acceptable. The thing I need to check is which lifecycle owner `observeCards` registers with. If it uses the fragment and not the view lifecycle, calling it on each recreation stacks observers and every emission is applied several times. The same goes for any listener that `setupScrollListener` adds to something that outlives the view.

The rest is about matching the APIs the file uses. The `SimpleSearchView.SearchViewListener` overrides are named `a`, `b`, `c`, `d`. They need the real callback names: `onSearchViewShown`, `onSearchViewClosed`, `onSearchViewShownAnimation` and `onSearchViewClosedAnimation`. The comment in `onQueryTextSubmit` that refers to `a()` should name `onSearchViewShown`. The card set and deck fragments need the same renames. The store accessors `CardStore.DeckState.selectedCard` and `CardStore.DeckState.cards` become `CardStore.selectedCard` and `CardStore.cards`, which is probably where the store exposes them now. That needs a look at `CardStore` before I commit to it.

A few smaller fixes go with this. I am adding imports for `allItems` and `displayedItems` from the adapters package. Those are probably extensions the file relies on, and the card set fragment imports them the same way. I am changing `cards` to `arrayListOf`, probably because something downstream expects an `ArrayList`; the new favourites fragment keeps its list that way too. I am passing the `CardViewModelFactory` arguments by position. That only works if their order matches the constructor's, so I will check the declaration. The bare `companion object` gets an empty body.

A test should open the list, navigate away and back, and then check several things. The filter buttons should still change the list. Scrolling should still trigger the listener. The view should land on the selected card's position. A later view model emission should update the list exactly once, not once per visit. The edge case where `CardStore.selectedCard` is not in `cards` should be covered too: `indexOf` then returns -1, so the scroll call needs checking. Another test should open the search view after submitting a query and confirm the box refills from the toolbar subtitle, or stays empty after a clear.